The block identifier is being standardised as `blockId` across the code base, and the new tests refer to blocks that way, for example `Block.stone.blockId`. The pine tree generator still reads the old `.id` field on `Block`, so it falls out of step and will not build once the rename lands. The generator needs to use the new name. Pine trees must grow exactly as they do today: same ground checks, same leaves, same trunk.

Today the pine tree generator reads block identifiers through `Block.x.id` everywhere. It uses them to check that the space is clear (air or `redleaves`), to check that the ground is grass or dirt, to turn the block below into dirt, to place `redleaves`, and to lay down the `wood` trunk with a `woodore1` block at `yCoord + 3`. The identifier on `Block` is probably moving to `blockId`, and the big tree generator, the new test helpers and the tests already read it that way. Every `.id` access in this generator therefore has to follow, or the project stops compiling.

This is a pure rename at each access site. I am not touching the growth logic: the bounds, the `128 - height - 1` limit, the `opaqueCubeLookup` test and the order of placements all stay as they are. I could route these lookups through a helper or cache the ids locally, but that would make this file look different from the big tree generator, which gets the same mechanical treatment. The goal is consistency, not restructuring. I keep `woodore1` here distinct from `woodore` in the big tree generator, because only the field name changes, not which block is placed.

Other callers of `.id` on blocks and items probably need the same sweep, and TntBlock's method renames suggest a wider API rename is under way, so I still need to check the rest of the project compiles. A useful test grows a pine on a flat grass or dirt world and asserts three things: dirt under the trunk, `wood` up the column, and `redleaves` around the top. It should also check that growth is refused on stone.